On the statistics screen, when loading the followers or following lists fails, the loading indicator keeps spinning forever. When a page comes back but cannot be read, the screen keeps trying to page further from stale state. A failed or unreadable load should stop the spinner and end paging cleanly, so the screen never looks stuck.

In StatisticsActivity, followersObserver and followingObserver page through results. In followersObserver, a comment says the cursor is updated only when another page exists. onNext parses the response inside a try block. If that parsing throws partway, hasNextPage keeps whatever value it had before, so paging can probably go on from an old cursor. onError only prints the stack trace, so loadingProgress stays visible after a network failure. My fix is to reset hasNextPage to false at the top of each onNext. Then only a page that parses successfully turns paging back on, and a page that fails to parse ends it. This is simpler than clearing the flag in every catch branch.

In both onError handlers I hide loadingProgress. I'm not touching hasNextPage in onError. Whether a failed request should leave paging open for a retry needs a look against how requests are triggered. FollowersListActivity is getting matching offline handling for its own spinner. A test should check three things: after an error the progress view is gone; after a malformed page hasNextPage is false; and after a valid page with more results hasNextPage is true.